The settings screen should always show the values that are stored when it opens, including the police blink pause. Today those fields can apparently depend on background work having finished, so they may come up blank or stale. Also, entering 0 as the police blink pause must not replace the saved value, since a zero pause makes no sense.

The settings test opens the screen, checks the version text, types new values and goes back. It never checks that the fields come up filled from the stored preferences. That filling probably runs through an AsyncTask, but the test passes whether or not Robolectric lets that work finish, because it never looks at the fields. To pin the real need, I store "250" under POLICE_BLINK_PAUSE first. I then make the AsyncTask executor drop every command with ShadowPausedAsyncTask.overrideExecutor before pressing settings_button. Then I assert that settings_police_blink_pause reads "250". If the field is only filled once background work completes, this fails. That forces the code to read stored values directly when the fragment shows, probably in its onResume, which still needs a look.

The second gap is input checking. After the existing round stores "150", I open settings again and type "50", "100" and "0", where the last value is the police blink pause. Then I go back and assert that the stored value is still "150". This guards against a zero pause being saved. Setting the stored value at the start does no harm, because the later assertions depend on what the test types.